On the policy detail screen, adding or deleting a comment resets the comment count to the number of comments currently loaded, not the real total. With many comments and only some loaded, the count drops sharply. It should instead go up or down by one from the actual total.

In PolicyDetailAct, both the add path and updateCommentCount set the count to commentList.size(). They write that value into this.policy and into tvCommentCount. commentList only holds the comments loaded so far, so any add or delete replaces the server's total with a page-sized number. That number is stored on the policy object, so whatever reads policy's count later probably gets the wrong value too. The fix is to start from this.policy.getCommentCount() and add one on a new comment, or subtract one in updateCommentCount after a delete. The sibling detail screens get the same treatment.

A test should start with a reported total larger than the loaded list. It should check that one add shows total+1, that one delete shows total−1, and that policy carries the same number. One edge case: if the add path also fires for an edited comment rather than only new ones, the count would be bumped wrongly, so I need to check which request codes reach that branch.